When an app update finishes downloading, its progress notification disappears at once, and the user is left with only the system install screen. If they back out of that screen, nothing says the download finished. The notification should stay, showing that the download is complete, and be dismissable.

Right now `downloadFinish` in `NotifiDownLoadManager` calls `mNotiManager.cancel(NOTI_ID)` and then fires the ACTION_VIEW intent for the APK. The notification vanishes as soon as the file is saved. The `notify` helper builds notifications with `setOngoing(progress >= 0)` and `setAutoCancel(progress < 0)`, so any non-negative progress is treated as in-flight and ongoing. That means I can't reuse it at 100 without the finished notification being stuck as ongoing.

I'll have `downloadFinish` call `notify(fileName, "下载完成", 100)` instead of cancelling. I'll also tighten the flags: ongoing only for `0 <= progress < 100`, and auto-cancel for negative progress or exactly 100. This is smaller than building a separate completion notification, and the bar still draws at 100. A test should check that after a finished download, the notification under `NOTI_ID` still exists with text "下载完成", is not ongoing, and has auto-cancel set. It should also check that the install intent still starts. The test bridge probably needs to reset the manager's static `instance` between tests.